The chat screen code is hard to read and maintain. The shared splash image used for the buzz fade is stored in fields called "avatar", which confuses it with the real buddy avatars handled nearby. The date formatting passes bare numbers to the calendar, the colour masks are written as decimal numbers, and a few parameters and temporary variables have misleading or needless names and casts. I want the class cleaned up so names and constants say what they mean, with no change to what users see: timestamps, buzz fade, smiley insertion and avatar updates must all behave exactly as they do now.

The class keeps one copy of the splash image's ARGB pixels in three statics: `avatarPixels`, `avatarWidth` and `avatarHeight`. The static initializer loads them from the splash resource. `applyFade` rewrites their alpha in place, and `paintOverlay` draws them centred over the message list. The javadoc already calls them the splash pixels. The same class also has a real avatar path, where `setAvatar` is called on `MessageItem`s that match a buddy's uin. Sharing the word "avatar" makes that confusing, so I'll rename the three fields to `splashPixels`, `splashWidth` and `splashHeight` everywhere they are used. They are private, so nothing outside the class needs to change.

In the timestamp code, `calendar.get` is called with 1, 2, 5, 11 and 12. The comment has to explain that index 2 is the month. These are the standard `Calendar` field values YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE, so using the named constants gives the same values and drops the guesswork. The zero-padding logic stays as it is, including the `month < 9` check paired with `month + 1`. In `applyFade`, `16777215` and `16711935` are 0xFFFFFF and 0xFF00FF. Writing them in hex shows that one is the RGB mask and the other is the magenta key colour the comment refers to.

`insertSmileyCode` takes a parameter named `codeIndex`, but its javadoc says it takes an image index, and the value is compared against `smileyIndices`. I'll rename it to `imageIndex` and insert `smileyCodes[i]` directly. It will still return after the first match and insert nothing when no code matches. The `paintOverlay` boolean is only passed through to the superclass. I'll call it `isSelected`, although what it really means in the base class still deserves a look. In the avatar update loop, the code casts `children.elementAt(i)` again even though `child` already holds that element, so I'll use `child`. In `onMemberChanged`, the loop counter can be scoped to the loop. Several locals exist only to call one method: `screen`, `thread`, `selectPhoto`, `fileForm` and `privateChat`. I'll chain those calls instead. The buzz path still starts a `BuzzThread` only when `fading` is false.

Two cast removals need checking before I rely on them. `add((Component) inputField)` could pick a different overload if `add` is overloaded and `inputField`'s declared type matches something more specific. `setGlobalListener((KeyHandler) null)` could pick a different overload or fail to compile if `KeyDispatcher` has more than one single-argument overload taking a reference type. I'll confirm that `add` resolves to the same method and that `setGlobalListener` has a single overload. If either doesn't hold, that cast stays.

I'm keeping the change to renames and straightforward rewrites rather than restructuring, for example merging the fade into a helper or changing the `while` loop in `applyFade`. The goal is readability with identical behaviour, and every edit here can be checked locally. The edge cases to keep intact are that magenta pixels keep alpha zero and every other pixel gets `alpha << 24`, that the overlay is drawn only while fading and clipped to the message list, and that `onMemberChanged` still removes the matching participant.

Tests should pin down the date string for a known timestamp with single-digit month, day, hour and minute, since that is where the field constants matter. They should check that `applyFade` leaves 0xFF00FF pixels transparent and sets the alpha on the others. `insertSmileyCode` should insert the first code in table order for an image index shared by several codes, and nothing for an unknown index. The avatar update should reach only the items whose tag matches while still marking every `MessageItem` dirty.